The factory hands out the splash loader to any ad source whenever the format is splash, because every unit's name is hidden and so compares equal. Only the Kuaishou unit should get that splash loader. Other networks, or a missing base loader, should be routed to their own branches instead.

Right now the first branch creates a SplashAdLoader whenever adUnit equals the value from ByteStringDecoder.decode with two empty byte arrays and adType is 1. As the comment I'm adding notes, unit names are hidden and come out as "" here, and adUnit itself falls back to "" when baseLoader is null. So that equality check doesn't tell units apart. Any adapter, or no adapter at all, with adType 1 lands in the splash branch before the later instanceof checks ever run.

I'll add a baseLoader instanceof KuaishouAdapter guard to that condition, matching how the following branches pick their adapter. I'll keep the name comparison instead of replacing it, so the intent stays the same. A null baseLoader now fails the instanceof check and skips the splash branch, and so do other adapters with adType 1. Where those cases end up depends on the later branches, which still need a look. Tests should pin three things: a Kuaishou adapter with adType 1 gets a SplashAdLoader, a different adapter with adType 1 does not, and a null baseLoader does not.